Every time the calculator keyboard schedules its delayed auto-submit repaint, it starts a brand-new timer. Fast typing therefore piles up background timer threads that never finish. On a constrained device these should be reused so repeated input does not keep leaking threads.

Right now, when the auto-submit condition holds in CalcScreen, the code builds a RepaintTask and then creates a fresh java.util Timer. It schedules the task on that timer with a 1000 ms delay and drops the reference. Each Timer owns its own background thread. Nothing ever calls cancel on it, so the thread probably lingers after the task has run, and every qualifying keystroke adds another one.

I'll keep one Timer in a static field and create it lazily on first use. Every later schedule call, from any keyboard instance, goes to that same timer, which is why the field is static and not per-instance. One Timer runs its tasks in order on a single thread, and 1000 ms delays are fine with that. A test should check that repeated submissions reuse the same Timer and that each RepaintTask still fires after its delay. I must not cancel the shared timer anywhere, because a cancelled Timer rejects all later schedule calls.